The password-query, password-save, password-check and order-insert replies that doPost parses are handed between screens as intent extras. Today they may lose their content, or fail, when Java-serialized. They should survive a serialization round trip unchanged, and a test should prove this for each reply type.

Screens pass parsed reply beans on as extras, which means a Java serialization round trip. The beans parsed from these replies are CheckPassWordBean, SetPassWordBean, VerifyPassWordBean and InsertOrderBean. Whether each bean and its nested data serialize cleanly still needs a look at the entity classes. The test base class, BackendTestCase, already builds sample beans. I'm adding a small generic helper there that writes a bean through ObjectOutputStream and reads it back. That keeps the round trip in one place, so any test in its package can use it instead of repeating the stream plumbing.

The test in HttpRequestUtilTest parses a minimal JSON reply for each bean with the same parser doPost uses. It first checks that is_success=true shows in toString, so an empty bean cannot pass. It then compares toString before and after serialized(). Comparing toString assumes each bean's toString covers its nested fields, which is probably true but worth confirming. The entity classes probably need to change so the round trip works.